The GUI helper APIs for layouts, fonts, colors and icons have been renamed to one consistent set of names. This telemetry setup page still calls the old builder margin method and the old font factory method, so it no longer matches the helpers and will not compile against them. Update the page to the new names without changing how it looks or behaves.

Right now createContent builds the container layout and the layout of the details StyledText with LayoutBuilder.create().margins(...), passing four values (30, 30, 30, 0 and 0, 0, 20, 0). It gets the bold title font from FontFactory.create with DialogFonts.IN_APP_REGISTRATION_DIALOG_TITLE_FONT. The helper rename affects both calls. Across the other dialogs, four-value padding is now done through an extended-margins method and fonts come from FontFactory.getFont. So in this file the four-argument margins calls become extendedMargins with the same values in the same order, and FontFactory.create becomes getFont. I keep to the naming style this file already uses, without the set prefix, instead of switching to setExtendedMargins. I still need to check that LayoutBuilder.create() really offers that unprefixed form. Elsewhere, margins(0, 0) with two arguments looks like it still exists, so it only matters that the four-argument form maps to extended margins and not to the two-value margins.

The bold StyleRange still covers the whole title text, trailing newline included, and its start, length and fontStyle stay as they are. getFont probably returns a shared, cached font, so nothing here should dispose it. That needs a check. No behaviour test is needed beyond a compile. A quick visual check should confirm that the margins and the title font look the same as before.